Printing with paper kind 26, the E sheet, does not line up with Java's engineering E media size, and going from the E media name back to a paper kind does not reliably give 26. Both directions should agree so E-size output lands on the right paper.

The paper-kind table in sprGkB, through spr__, turns a numeric kind into a javax.print MediaSize. For kind 26 it probably returns the wrong size or nothing, and the reverse lookup from a MediaSizeName is probably missing this entry or gives another kind. When the two sides disagree, a document set to an E sheet can print on the wrong paper, or come back from the print dialog as a different kind. I want to fix the one E entry so that kind 26 maps to MediaSize.Engineering.E and MediaSizeName.E maps back to 26. I do not want to add a special case in the print path, because every caller goes through this one table.

Other kinds near 26 may share the same off-by-one mistake, so they need a look. I will only change the ones I can confirm. The test in BookletAndPrintTest checks both directions: spr__(26) equals MediaSize.Engineering.E, and the reverse lookup of MediaSizeName.E returns 26. That way a one-way fix cannot pass.